Reading the landlord's cached houses back fails. The read asks the landlord cache table for a profile_url column it does not have, so the query throws. It also never fetches suggestion location, address and gid. Houses saved to the landlord cache should read back intact, including house id, address and gid.

Right now the landlord cache read in DatabaseControlLandLord queries "cached_data" with a projection that includes profile_url. That column does not exist in the landlord table, so the query throws before any row is read. Even if it ran, the loop reads suggestion_location, house_address and gid through getColumnIndex, and none of those are in the projection, so getColumnIndex would return -1 for them. I'll make the projection match the table's own columns: I drop profile_url and add suggestion_location, house_address and gid. I also remove the setProfile_url read. Just removing profile_url would not be enough, because the last three reads would still be broken.

For the test, I'll build one HouseInformation with every string field except profile_url set. I'll save it through saveCache on a Robolectric application context, read it back with getCached, and assert on house id, address and gid. Together those show both that the query no longer throws and that the previously missing columns come back.